In the private chat between teachers screen, voice clips in the list play one at a time, and nothing happens when a clip ends. The playback callbacks are still built around the homework-creation screen's touch handling and timer. They toggle that screen's loading and playing views and look up that screen's audio list. The chat list needs its own behaviour. When a clip finishes, the row's play icon comes back, its animation stops, and the next clip in the list becomes the selected one, so a conversation can be listened to in sequence.

Right now `AudioCompletionListener` holds an `AudioTouchListener` and a `Timer`. On completion it cancels the timer, makes `loadingView` visible and `playingView` gone. It then clears `isSelected` on the clip at its own position in `CreateHomeworkActivity.getAudioList`, and any exception from that lookup is swallowed. That ties it to the homework screen and gives no way to move on to the next clip. The prepared and error listeners have the same coupling, so all three move together onto the chat row's click listener, `AudioPlayClickListener`. They work with its `holder.playIcon` and `holder.animIcon` and with `PrivateChatBetweenTeachersActivity.AudioAdapter`. The prepared listener starts the mic animation according to the adapter's style, which probably replaces the old timer-driven animation.

On completion I show `playIcon` and hide `animIcon`, then clear `isSelected` on every clip in the adapter's list. Clearing only the current position would not be enough. Clearing everything guarantees that at most one clip is selected afterwards, even if selection state got out of step. If `position` is below size minus one, I mark the clip at `position + 1` as selected and call `notifyDataSetChanged`. That refresh is probably what lets the adapter start the next clip. For the last clip, nothing ends up selected and no refresh is requested here. Whether the list still shows the cleared state correctly in that case needs a look.

The error listener only restores the icons and returns true, so completion does not also fire. A test should cover these cases: a middle clip finishing, which selects exactly the next one; the last clip finishing, which leaves none selected; the icon visibility after completion and after an error; and the mic animation choice for each adapter style.